The base web-view fragment keeps its attached Context in a protected field called `context2`. That name does not follow the project's `m`-prefix convention for member fields, and nothing in it says why there is a "2". Subclasses such as the home page fragment use this field everywhere: sharing, permissions, dialogs, cookies, preferences and image saving. The awkward name spreads into all of them. The field should be renamed to match the convention, and every use in the base class and its subclasses should be updated. Behaviour must not change.

Today `BaseVpWebViewFragment` declares `protected Context context2` and assigns it in `onAttach` from the context passed in. It then uses that field in `showError` to show a toast, and in its teardown code to hand the fragment to the LeakCanary ref watcher through `BaseApplication.getRefWatcher`. `HomePageFragment` leans on the same field heavily. Cookie setup and preference reads in `setupCookiesAndLoad` go through it. So do the WeChat share calls in `ShareUtils`, the `(Activity)` casts passed to `PermissionUtil.checkPermissions` and the share-image helpers, and `RouteJumper.openPageFromJson`. The share dialog (`ShareItemAdapter`, `DialogPlus.newDialog`), the gallery broadcasts and `MediaScannerConnection.scanFile`, `addImageToGallery`, the login-expiry handling that clears preferences and starts `LogoActivity`, and the dial-phone `MaterialDialog.Builder` all use it as well. The static handler at the bottom reaches it through `fragmentReference.get().context2` for its download-failed toast.

The problem is only the name. The trailing "2" is unclear and breaks the `mXxx` style used for members elsewhere, so a reader cannot tell whether `context2` differs from `getContext()` or from some other context. Renaming it to `mContext` fixes that.

I could instead replace the field with calls to `getContext()` or `requireActivity()`. That would change behaviour, though. `getContext()` returns null after detach, while the cached field still holds the old reference, and some callbacks here (the static handler and the share listeners) may run late. `requireActivity()` would throw in the same situation. The many `(Activity)` casts also assume the stored context is an Activity, and I don't want to disturb that assumption in this change. A plain rename keeps the stored reference and its lifetime exactly as they are, so the change stays mechanical and easy to review.

The rename has to reach every reference. That means the declaration and the `onAttach` assignment, the two uses inside the base class, and every use in `HomePageFragment`, including the one through `fragmentReference.get()` in the handler. Other subclasses of `BaseVpWebViewFragment` probably use `context2` too and still need a look. The compiler will flag any I miss, because the old field disappears. I also need to check that no subclass already declares its own `mContext`. If one does, it would now hide the inherited field, the code would still compile, and a subclass could quietly start using a different context. A search for existing `mContext` declarations in that class hierarchy settles this.

Edge cases stay as they are. `addImageToGallery` still guards against a null context before using it. The handler still dereferences `fragmentReference.get()` without a null check, exactly as before, and this change neither adds nor removes that risk. The Android 10 branch that scans the file instead of inserting a path, and the KitKat split in `downloadImage`, keep their logic. Only the identifier changes.

No new test logic is needed, since behaviour is identical. The check that matters is that the project compiles with no remaining `context2` references. After that, a smoke pass should confirm that sharing, saving images to the gallery, the dial dialog and the redirect on an expired login still receive a non-null attached context. If there are instrumentation tests for the fragment, one assertion worth pinning is that `mContext` equals the context given to `onAttach`.